The input accessors on the shared form base class have unclear names like getText2, getSelectedIndex2 and isSelected2. The "2" suffix says nothing, and readers of forms such as the location save form have to look up what each one returns. Give these accessors descriptive names that say they read a text field, a choice index or a choice selection. Behaviour should stay exactly the same.

Today FormScreen offers three accessors over inputItems. getText2(i) returns the string of a TextField at index i. getSelectedIndex2(i) returns a ChoiceGroup's selected index, or -1 when the item is not a ChoiceGroup. isSelected2(i, j) checks one option of a ChoiceGroup. The numbered suffix hints at another variant but explains nothing. I'll rename them to getFieldText, getChoiceIndex and isChoiceSelected. Keeping the old names as deprecated wrappers would leave the confusion in place, and the methods are final and called only from subclasses and SmileyCanvas in the project, so a full rename is cleaner. While in FormScreen I'll also tidy a few local names (psEnum, item2, a loop bound called id, the constructor's s) and inline the temporary in getChoiceIndex. None of that touches logic.

Every caller has to switch over, or the build breaks. In this form that means the name and selection checks in onAccept and the reads in run. Other screens also need updating, including RegisterTask, LocationForm, EditProfileScreen, SearchScreen, InterestsEditForm and SmileyCanvas, and I still need to search for any remaining callers. The compiler is the main check here. A test could assert that the renamed accessors return the same values as before, including -1 for a non-choice item.